The SettingPassActivity view binding class implements butterknife's Unbinder, but its lookup and click helpers come from a separate package, `unnamed`, whose role is unclear. The same mismatch probably affects the other activity binding classes. Binding should depend on a single, known runtime: butterknife's own helpers. Behaviour must not change. Required views still fail loudly with a description of the field, dual-purpose views are still cast after one lookup, and clicks on both clickable views still reach `onViewClicked`. This keeps the bindings building and behaving like the rest of the butterknife setup.

Right now the constructor binds the title bar, the phone text view, and the three edit fields through `ViewBindingUtils.findRequiredViewAsType`. The two clickable views, `tv_wallet_suc` and `tv_wallet_code`, follow a different path. Each is found once with `ViewBindingUtils.findRequiredView`, cast into its field with `ViewBindingUtils.castView`, and stored in `tvSucView` or `tvWalletCodeView` so unbind can detach the listener later. Each then gets an anonymous `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers are imported from a package called `unnamed`. It is unclear what that package is, and it is not the butterknife runtime this class already uses for `Unbinder`.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match those helpers. Every lookup passes the source view, an id, a "who" description such as "field 'tvSuc' and method 'onViewClicked'", and, where needed, a target class. Every listener overrides `doClick(View)`. So the change comes down to swapping the two imports and renaming the qualifier at each call site. Field names, ids, description strings and the order of binding all stay as they are.

The code suggests another route: keep the `unnamed` helpers and make sure that package is built and shipped. I'd rather not. The class already ties itself to butterknife through `Unbinder`, and the library ships exactly these helpers. A parallel copy would drift from it over time and leave two sources of truth for how a missing view is reported. Using the library's own classes keeps every binding in line with whatever butterknife version the project pins.

There is one behavioural point to watch. Butterknife's `DebouncingOnClickListener` drops a second click that lands before the first is released back, which guards against double taps on the "success" and "get code" buttons. Whether the old `ClickListener` did anything similar is unclear. If it didn't, this is a small user-visible change, and probably a welcome one for a code-request button. Both listeners still route to the same `onViewClicked`, which has to tell the two views apart by id, and that part stays the same. The required-lookup semantics also hold: a missing `tv_wallet_suc` or `tv_wallet_code` still throws during the bind, naming the field and the method.

This class is not alone. The PutForward, ShareRecode and Opinion bindings import the same two helpers and need the identical swap. In PutForward the `tv_right` and `tv_put_all` lookups currently go through `findView`. Butterknife has no `findView`, so those become `findRequiredView`, which makes those two views mandatory. I need to confirm both ids exist in that activity's layout. I also still need to check the remaining binding classes for leftover `unnamed` imports, and once nothing references that package, decide whether it can be dropped from the build.

A test should inflate SettingPassActivity and check four things. All eight bound fields should be non-null and of the declared types. A click on `tv_wallet_suc` and on `tv_wallet_code` should each call `onViewClicked` with the matching view. A layout missing one of the required ids should fail the bind with a message naming the field. After `unbind()`, the two stored views should no longer carry a click listener.